The plant-editing tests never check that a new location reaches the plant. There is no test that opens a plant's editor, picks a new position on the map screen, enters a new address, saves, and then sees both on the plant's information screen. The plant-creation test also skips the real region picker: it hands back a hand-built area list instead of choosing a country on the selection screen, so that screen's list and its result go unchecked. The tests should cover both flows end to end against the stub API, with the seeded country data shaped the way the region screen actually reads it.

Right now the creation test taps lyRegion, takes the started intent, and answers it at once with a list of AreaInfoByLatLonRetBean.CommonBean built from the seeded nation record, passed under "areaInfoList". AdministrativeAreaSelectActivity never runs, so nothing shows that it loads the country from the stub or builds the result the create screen expects. The edit test, aNewNameAndANewTagShowOnThePlant, builds PlantInformationActivity inline, waits for tvEdit, opens PlantEditMainActivity and waits until tvCurrency reads "Euro" before it edits anything. That startup is what a location test needs as well.

For the region step I want to launch the real activity with the same open helper already used for other screens, wait until lvList's adapter holds a CommonBean whose id matches the nation's id, click that row with performItemClick, and pass shadowOf(region).getResultIntent() back to the create screen. Finding the row by id, not by a fixed index, keeps the test working if the stub returns other areas or a different order. The seeded nation uses the key "pid" for its parent. The region screen probably asks the stub for top-level areas by parent id, and with that key it probably gets nothing back, so the wait would never end. I'll seed it with "parentId" of "0" instead. The org tests seed a Germany area with "pid" too and need the same change, and the stub's area handling needs a look to confirm that parentId is the field it filters on.

Rather than copy the editor startup, I'll move it into two private helpers. openInfo builds the information activity for plantId. openEditor takes that activity, clicks edit, waits for the currency to load and returns the editor. The name-and-tag test then calls both and keeps its assertions as they are. The information activity stays with the caller because each test asserts against it after saving.

The new test, aNewLocationShowsOnThePlant, clicks lyLocation on the editor, opens PlantLocationNewActivity from the started intent, and clicks lyLatitude. That shows a picker dialog, which I get from ShadowDialog.getLatestDialog(). I set the options1 WheelView to item 48, tap tv_finish, then btnComplete, and hand the map's result intent back to the editor. Then it types "Mill Lane 3" into etAddr and saves. This needs imports for Dialog, WheelView and ShadowDialog.

The assertion waits until the information screen's tvAddr reads "Mill Lane 3" and tvLocation ends with the latitude text 48°30'0". Checking only the end of tvLocation avoids depending on how longitude is written, which the test does not change. That wheel index 48 comes out as 48 degrees with 30 minutes is an inference from the picker's option list and the point the map starts at, and I'll confirm it against the picker setup. If the index maps differently the wait will time out, which at least shows up clearly as a failure.

Edge cases: the picker is found as the latest dialog, so no other dialog may open between the lyLatitude click and the lookup. The result intents come from the real activities, so if a result key is renamed the tests fail rather than pass with a hand-made extra. The row search returns null while the list is still loading, which keeps waitFor polling until the nation appears.